The HR event entry tests for Ravi Kumar are duplicated across the exit part's HrEventEntryTest and the validation part's ValidationTest. Both spell out the same long sequence: pick an associate, choose the leave category, wait for the grid, open a new entry, try a wrong date order, then save. HrEventEntryTest also borrows a helper from the exit part's own steps to reach the screen. These walkthroughs should live in one place that any part's tests can use. That way a change to the screen or the driver means fixing one sequence instead of hunting down copies.

Right now openRavisLeave in HrEventEntryTest reaches the screen by calling ExitSteps.tapRow on the dashboard's menuRecyclerView and then opening NavigationActivity. It waits for select_associate and then clicks through by hand. It opens the associate picker, waits for "Anita Sharma", clicks "Ravi Kumar", sets the eventTypeSpinner to position 1 once it holds 3 entries, and waits for the recyclerView adapter to report 2 items. The entry test then does the dialog part. It picks a type, waits for the ReadEventBalance call, sets an end date before the start date, and waits for the from_date_less_to_date message. It dismisses that message, moves the end date later, and waits for "Event entry saved successfully". ValidationTest repeats this almost verbatim after opening ValidationHrEventEntry, and only the reason text differs.

The need is a shared Steps class in the testing package that part-specific step classes can extend. LeaveSteps can do this for its tile and row helpers. I'll give it open(app, tile), which also dismisses the Play-services dialog Robolectric's dashboard shows. I'll add hrEvents(app, associate, expectedRows) for the pick-associate-and-category sequence and enterHrEvent(app, reason) for the dialog with its wrong-order check. Keeping the leave-specific pieces in an exit helper would make validation depend on exit. Leaving them inline keeps the duplication. A common base is the cleaner home.

HrEventEntryTest keeps its own wait for select_associate after Steps.open. That makes sure NavigationActivity has built the screen before hrEvents starts clicking. In ValidationTest the screen is opened through the eventEntry menu item and app.open, so hrEvents must not assume how the screen was reached. It should only touch views by id. The expected row count stays a parameter, since both callers currently expect 2 but a different associate might not. After the move, the imports that only the removed code used can go: ExitSteps, NavigationActivity, Dialog, RecyclerView, DatePickerButton and Date. I still need to check whether the Spinner, EditText, DatePickerButton and SimpleDateFormat imports in HrEventEntryTest are used elsewhere in that file.

The tests should still pin the outcome the same way as before. The store's hrEvents for AssociateId 101 grows to 3, and the newest entry carries the given reason. HrEventEntryTest also still checks that "Casual Leave" shows after opening Ravi's leave. That shows the shared steps reach the same state the inline code did.